Several Robolectric test classes each carry their own private loop that idles the main looper and sleeps until a condition holds. The copies differ in iteration count, in sleep length, and in whether they fail on timeout, so a slow write can make one test fail loudly while another carries on silently. Waiting should behave the same way everywhere, and conditions that throw checked exceptions should not need try/catch wrappers. The add-stock tests should also stop checking things that the other screen tests already check, so the suite stays smaller and less brittle.

In the add-stock test class, a private static `waitFor(BooleanSupplier)` runs up to 400 rounds. Each round idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 10 ms. It never asserts when it gives up, so a timeout only shows up later as a confusing `assertEquals` mismatch. `open` uses it to wait for `activity.userId` to become "shop-1", and the individual tests use it to wait for rows and dialogs. The debts test has its own copy with 300 rounds that ends in `assertTrue`. The view-model test has an `await` that loops 200 times with 25 ms sleeps. These are the same idea written three ways.

The root problem is that each test class solved "wait for Room's executor and the main looper to settle" on its own. Because `BooleanSupplier` cannot throw, the debts test has to wrap `debts()` in a try/catch that swallows `InterruptedException` and returns false. I want one helper on `AppReset`, which every one of these classes already imports for teardown. Its condition type should allow checked exceptions, so a lambda like `() -> debts().size() == rows.length` can be written directly. That also means `open` here must declare `throws Exception` rather than `InterruptedException`.

I could keep the local copy and just align the constants, but that leaves the drift in place, and the next test class would copy it again. I could also wait on LiveData observers instead of polling. The waits here are not all LiveData, though: some check `ShadowDialog.getLatestDialog()`, `activity.userId`, `isFinishing()` and RecyclerView layout. A polling helper that idles the looper covers all of those. I intend the shared helper to fail on timeout, as the debts version did. That changes this class's behaviour, because a wait that used to time out silently will now fail at the wait itself. That is the point, but any test here that relied on a wait quietly timing out will now break, and I need to check for that.

Once the helper is gone, `Looper`, `shadowOf`, `Duration` and `BooleanSupplier` are no longer used here. `TextView` is only used by the prefilled-update test. I plan to drop `updateModeIsPrefilledAndSavingChangesTheRow`. The edit path is probably reached through the product sheet in the stocks-tab test, which now opens through MainActivity's bottom menu. Before deleting it, I still need to confirm that something else pins down the prefilled fields, the "Update" button label, `stock_slug` being sent and the activity finishing. `updateWithTheServerDownKeepsTheStockIdAsNotSaved` stays. It covers the offline branch, where the stock keeps `minStock` 111 as NOT_SAVED, and I don't expect the sheet test to reach that.

Other files move over at the same time. The debts test drops its copy and its try/catch. The stocks-tab test replaces its manual BottomNavigationView selection with a shared tab opener and uses the same wait. The view-model test shrinks to the key-replacement behaviour that no screen test reaches. Those changes rely on the same `AppReset` additions, so they have to land together.

The remaining tests should still pin down the same things. A new stock posts to the server and ends up as `[Sugar:1250.0:8:bag(s):SAVED]`, with the upgrade dialog shown. With the server stopped, the stock is stored as `[Salt:300.0:2:packet(s):NOT_SAVED]`. An offline update keeps the stock id. After the switch, a run should fail only at a wait that really never came true, never after a silent timeout.